The cast tests reach into the app's global settings and overwrite the static URL query string in the middle of a test, then rely on a teardown hook to put it back. If that reset is ever skipped, the state leaks into other tests. The tests should run against the app's normal configuration and touch no global state. The class comments also open with bare "Issue N:" labels that mean nothing to a reader and should be plain descriptions.

Right now CastTest sets AppSettings.urlQuery to "k=5f2a" just before it clicks the first channel in the grid. It then expects the cast URL to carry that query. An @After tearDown sets the field back to an empty string. That is a static, process-wide value. Any test that fails or runs in between can see the modified query, and the test passes only because the test itself injects a setting, not because of how the app is configured. I'd rather drop the injection entirely. That also lets me remove the tearDown method and the now-unused imports of AppSettings and After. setUp stays as it is, calling AppRunner.reset().

With no query configured, the expected received() string becomes the stream URL ending in "11.m3u8?" and no query after it, then the same MIME type, index, name and logo fields as before. The test should pin the URL exactly as the app builds it, trailing separator included, so that any later change to query handling shows up here. The rest of the cast flow stays the same: the expanded controls start and the dialog is not showing. I'll also rewrite the class comment without the "Issue 8:" prefix. I'll check the other test classes for the same prefix so the comments read the same way across the suite.